When a combo dish is saved, the dish list sent to the server can get corrupted. The key renaming also rewrites any value or other key that merely contains "name", "count_in_cart" or "garnish". Examples are a dish called "surname platter" or a field whose name includes "name". Only the actual JSON keys should be renamed, so that dish data reaches the server unchanged.

Right now the code serializes select_dishes with gson and then runs plain replaceAll calls on the whole string. These swap "name" for "dishName", "count_in_cart" for "num" and "garnish" for "sideDish". The matching is a blind substring match. Any dish name, side dish text or other field containing those words is rewritten as well. A field such as "nickname" would come out as "nickdishName". The payload in comboDishlist then no longer matches what the user entered.

The smallest fix is to anchor each pattern on the JSON key syntax: the quoted key followed by a colon, like "\"name\":". Gson emits keys in exactly that form with no space, so the real keys still get renamed. Values and longer key names are left alone. A cleaner route would be @SerializedName on the model or a separate DTO. That touches other files and may affect local serialization elsewhere, so I'll keep it local here. One edge case remains: a string value that literally contains a quoted key followed by a colon would still be rewritten, which is unlikely. A test should serialize a dish whose name and garnish contain these words and check that only the keys change.